The map screens in the caller-locator app (the search-result screen, the detail screen and the caller locator screen) do not talk to Google Maps directly. They go through home-grown wrapper types for the map, the ready callback, marker options, marker handles and icons, plus icon helpers in DensityUtils. This layer duplicates what the Maps SDK already offers, hides its API, and makes the map code hard to read and maintain. The screens should use the standard Maps SDK types and calls directly. Map and marker behaviour must stay the same: the location icon, address-titled avatar markers and centred anchors.

Today SearchResultActivity implements a project-level MapReadyCallback and keeps its map as a GoogleMapWrapper. Its marker is a MarkerHandle, and the location icon is held in a NonNullWrapper. In onMapReady it builds that icon with DensityUtils.createMarkerIcon on the my-location mipmap, then starts loadContactInfo. When a region resolves, the delayed runnable renders markerView into a bitmap and builds a MarkerData. It calls position(latLng) on it, assigns the title and icon fields directly (the icon comes from DensityUtils.createBitmapIcon), and passes it to the wrapper's addMarker.

Every one of these wrappers has a direct counterpart in the Maps SDK: GoogleMap, OnMapReadyCallback, Marker, MarkerOptions and BitmapDescriptor, with the icons coming from BitmapDescriptorFactory. The project already imports SupportMapFragment, LatLng and LatLngBounds from the SDK, so the wrappers are the odd ones out. They give the same calls less obvious names, and sometimes field assignments where the SDK uses builder methods. A separate wrapper around each SDK type is not worth keeping. I'll switch the fields, the interface and the onMapReady signature to the SDK types. The field writes become the title(...) and icon(...) builder calls. fromResource replaces createMarkerIcon, and fromBitmap replaces createBitmapIcon.

I could instead keep the wrappers and just tidy them, but each screen would still carry an extra layer, and every future map change would need a wrapper change too. Doing it screen by screen is not an option either. CallerLocatorActivity's public googleMap, locationMarker and myLocationIcon fields are read by LocationUpdateCallback, which builds a marker with icon and anchor settings. So the activity and its helper classes must switch together. The anchor becomes a single anchor(0.5f, 0.5f) call, and the RemoteException handling tied to the old wrapper goes away. DetailActivity has the same marker-building code as this file and gets the same treatment, including how it registers itself with the fragment for the ready callback. Other places that still reference the wrappers, and whether those classes can then be deleted, still need a project-wide search.

On ordering: the comment in onMapReady says the icon is created there because that is the first point at which the map is ready. BitmapDescriptorFactory also needs the Maps SDK to be initialised before it is used, so creating it in the same place keeps that true. Creating it earlier, in onCreate, would risk failing before the map is up. The 200 ms delay before the avatar marker is added stays as it is. The runnable still reads googleMap into a local and calls addMarker on it. A null map would fail the same way it does now, since lookups only start from onMapReady.

I also need to check that the markerView bitmap from getDrawingCache goes into fromBitmap without changes. The title must still be the resolved address string, so the info window text stays the same.

A test should check that, once the map is ready, a contact lookup places exactly one marker at the resolved LatLng with the address as its title and a bitmap icon. On the locator screen it should check that a granted location permission creates one centre-anchored marker with the my-location icon, and that a later grant reuses it instead of adding another. An instrumented run should also confirm that every screen reaches onMapReady through the standard callback.